The task-to-calendar mapping compares a task's status against bare integers (0 through 4), which hides what each branch means and can silently break if the status values ever change. It should compare against the named task status values instead, so the mapping reads clearly and stays correct, with behaviour otherwise unchanged.

Today the mapper checks source.getStatus() against literal numbers: 2, 1, 0, 3 and 4, in that order. Each match sets a value on dest, and any other value throws AsposeNotSupportedException, with the status appended to the message. A reader cannot tell which number is "complete" or "deferred" without looking up the enum, and a renumbering would send statuses to the wrong branch with no error. I plan to compare against MapiTaskStatus.Complete, InProgress, NotStarted, Waiting and Deferred, keeping the same order. That assumes those constants line up with 2, 1, 0, 3 and 4, which I still need to confirm in MapiTaskStatus, and that getStatus() returns a type that == can compare with them.

I am leaving each branch's body and the fallback exception as they are. This is a readability and robustness change, not a behaviour change. A test should map a task for each of the five statuses and check that each produces the same output as before. It should also check that a status outside those five still throws.